Every remote repository that extends the Retrofit base class builds its own Retrofit instance. Each instance brings its own HTTP client and connection pool, which wastes resources. All repositories should share a single client, while each one keeps its own service implementation.

Right now the constructor of RepositoryRemoteRetrofit builds a new Retrofit from getBaseUrl() on every call. The builder uses a Gson converter set to DATE_FORMAT, and only then is the service interface created. Every concrete repository therefore ends up with a separate underlying HTTP client, and probably a separate connection pool and thread resources too. Nothing in this configuration depends on the subclass or on serviceInterface, so one Retrofit can serve every repository. Each repository still calls create for its own interface, so the per-repository implementation field stays the same.

I'll keep the instance in a private static field that a synchronized static getter builds lazily. That is thread-safe without relying on class-initialisation order around getBaseUrl(). One edge case is that the base URL is captured once, the first time the getter runs. If getBaseUrl() can change at runtime, later repositories would keep the old URL, so I should check how it is computed. A test should construct two repositories and confirm they share one Retrofit instance.